In WeddingCandyTabActivity, the method that sets up the two candy tabs is named getLoadingDialog, but it shows no loading dialog. The name misleads anyone reading onCreate or the field comments. The method should carry a name that says it sets up the tabs.

At present onCreate calls getLoadingDialog after super.onCreate, disableTouch and the status bar setup. That method gets the support fragment manager and looks up the SugarFragment instances tagged candy_tab_0 and candy_tab_1. It is tab initialisation. The selectedTab field's comment also says it is seeded from viewType in getLoadingDialog. I'll rename the method to initTabs, and I won't split or restructure it. That keeps behaviour the same, including the call order after super.onCreate, which matters because the bound views and the restored fragments are only available then. The sibling activities get the same cleanup: WeddingCandyActivity moves to initViews, and MallCandyActivity to parseIntent, showCategory, togglePopup and closePopup.

Besides the call site, the selectedTab comment also has to change so it points at initTabs. The method is private, so nothing outside the class should reference it, though a quick search for getLoadingDialog in the tab activity is still worth doing. No test needs new assertions. The existing behaviour should simply hold: restoring candy_tab_0 and candy_tab_1 by tag and selecting the tab from viewType.